When the app comes back after being away, it restores the saved cycles and takes off the time away. A cycle that had already finished and was counting down the rest of its hour is treated as if it had just finished. Its hour starts over from the time away, so the gray "Finished" card stays too long, or comes back when it should already be gone. Each finished cycle should keep only what is left of its own hour. Once that hour has run out, it should be dropped and not saved again.

The restore logic in MainActivity compares each saved cycle's remainTime with diffTime, the time spent away. A finished cycle that still has part of its hour left gets setInHour(true) and is added to data15. Any cycle where remainTime + 3600000 > diffTime is treated as "finished less than an hour ago", and its remaining time becomes 3600000 - (diffTime - remainTime). That formula is right only when remainTime is the time left on a running cycle. For a cycle already in its hour, remainTime is the time left in that hour, so the formula gives it a new hour. With 30 minutes away, a cycle with 10 minutes left in its hour would come back with 40 minutes, when it should be dropped.

The smallest fix is to guard that branch with !roomStatu.isInHour(). In-hour cycles that still have time left are handled by the branch before it. In-hour cycles whose hour has run out then fall past both branches, so they are not restored, shown or saved. I keep the formula and the inHour flag as they are, because cycles that finish while away still need them. Only cycles that are already in their hour skip that branch.

The CyclesTest restore test should cover all four cases in one restore, with 30 minutes away. A running cycle should have about 630000 ms left. A cycle that ended 20 minutes ago should have about 2400000 ms left in its hour. An in-hour cycle with 50 minutes left should come back with about 1200000 ms. An in-hour cycle with 10 minutes left should be gone. The test should check the card order, a machineTimerMap size of three, and that the saved list keeps labelId 3 and not 4. It should also idle through the rest of cycle 3's hour and see that card disappear.